The deprecated `cubeTop(Block)` helper on the blockstate provider builds a cube-bottom-top model instead of a cube-top one. Blocks generated through it get the wrong model. It should produce a cube-top model, and the test data mod should exercise it so the generated output can be checked.

`CrypticBlockStateProvider.cubeTop(Block)` is marked `@Deprecated(forRemoval = true)`, but callers still rely on it until it is removed. Today it returns `this.models().cubeBottomTop(block)`. That is almost certainly a copy slip from the neighbouring helper, since the name promises a cube-top model. Any block routed through it gets a model that expects a distinct bottom texture, which is the wrong shape. The fix is to delegate to `this.models().cubeTop(block)`. I'm keeping the method and its deprecation as they are rather than removing it early, because the deprecation signals that existing callers get time to migrate.

Nothing in the test data mod calls this helper yet, so the bug goes unnoticed. In `TestDataRegistry` I'll register a second blockstate builder that calls `states.cubeTop(RUBY_FIRE.get())`, next to the existing `simpleBlock` builder for `RUBY_BLOCK`. Running data generation should then yield a model for the ruby fire block that uses the cube-top parent, not cube-bottom-top. That generated model is the thing to check.